The error-logging functions class names things differently from its sibling classes for the same roles. Its two static counters and its character offset have names that don't match those used elsewhere, the decode helper's first parameter is oddly named, and it refers to the shared text-state index under a different name than other code that uses the same lock-protected state. This makes the helpers hard to compare and maintain side by side, and the index reference probably has to match the shared field. Naming should be consistent, with no change in behaviour.

Right now ErrorLogFunctions keeps two static ints, stepSize (starting at 1) and cursor. The logging method updates cursor from stepSize with small additions modulo 128. A third static, shiftOffset, set to 0xC3, is subtracted from each character in transformString. transformString and reverseIndices both walk their arrays using TextState.index under TextState.lock, with TextState.current and TextState.shift as the other shared fields. DeviceProfile's decryptChars does the same kind of walk but uses TextState.position. StringChecks is moving its counter and seed pair to flowCursor and flowState.

The problem is drift between these classes. The same concepts go by stepSize/cursor here, counter/seed in StringChecks, and offsetB in DeviceProfile. The shared index field is called index here but position elsewhere. Since DeviceProfile already reads and writes TextState.position, that is probably the field's real name. If so, this file's references need to follow it or it won't line up with the shared state. That still needs a check against TextState itself.

I'll rename stepSize to flowCursor and cursor to flowState, matching what StringChecks is adopting. I'll rename shiftOffset to offset, matching DeviceProfile's static, and rename the key1 parameter to text because it is just the input string. Every TextState.index becomes TextState.position, in both loops and in reverseIndices. I considered keeping the local names and only fixing the TextState reference, but the point is to make these helpers readable side by side, so the class statics should match too. I'm leaving the arithmetic exactly as it is: 121 + flowCursor, flowCursor + 33, 11 + flowCursor, all modulo 128. The conditional that picks hasArg index 5 or 3 based on parity stays, and so does the 0xC3 value.

Edge cases are about not changing semantics by accident. The new static name offset must not collide with any local or parameter called offset inside transformString. Its parameters are text, shift, baseOffset, reverseResult and len, so there's no shadowing. The flowState/flowCursor roles differ between this class and StringChecks, since here flowState is derived from flowCursor. That's only a naming alignment, and each class keeps its own private statics. The lock usage and the rotate and reverse steps later in transformString are unchanged.

Any other code still referring to TextState.index has to move as well. Other helpers outside this file probably need a look. A test should check that the error-reporting call passes the same arguments for two, three and four-argument lists as before. It should also check that transformString and reverseIndices produce identical output for a fixed input, length, shift and reverse flag. Comparing against values captured before the rename should do that without reading the strings themselves.